When I return from a friend's detail screen, the friends list loses every other friend's plans. Its shared plan list gets replaced with only that friend's plans, so other rows show wrong plan counts. Returning should keep everyone's plans and only refresh this friend's.

Right now updateFriendList clears FriendsFragment.planList, or creates it if it is null, then adds all of validPlanArrayList and sets isChanged. Because the shared list holds plans for every friend, clearing it throws away the others. When FriendsFragment redraws, each friend other than the one just viewed probably counts from a list that lacks their plans. I will keep the null-to-new-ArrayList guard and stop clearing. For each valid plan, I walk planList and set the entry in place wherever getId() matches.

Plans that are not already in the list are not added, and matching ones are not removed. The doc comment should say the list keeps the other friends' plans and that the screen redraws, not re-sorts. A test should open one friend, go back, and check that another friend's row still shows its full count, for example "2 Plans".